The permission warning dialogs in MainActivity are built with single-letter builder calls (F, l, I) whose meaning is unclear. They are hard to read and probably don't match the public AlertDialog.Builder API the project compiles against. Both dialog branches should use the standard, readable calls while still showing the same title, message and buttons. Other screens are getting the same cleanup.

When a permission result comes in, MainActivity either does nothing (already granted) or builds an AlertDialog in one of two branches, depending on permission.c. Both branches set the title to be_careful. Both build a message from please_open, then either storage_permission (when permission.a is WRITE_EXTERNAL_STORAGE) or the generic permission text, then without_permission_no_work. Both then show the dialog. Today those three steps go through F, l and I on the builder. Their purpose is only clear from context, and they probably don't resolve against the real AlertDialog.Builder. The fix is to call setTitle, setMessage and show directly. I'm not adding a wrapper or extension, because the other fragments are moving to the same plain builder calls and a helper would just bring back an opaque layer.

I'll leave the button handlers and the exitProcess(0) path alone and only swap the builder calls in both branches, so the two stay consistent. A test should check that each branch shows the be_careful title, picks the storage wording only for WRITE_EXTERNAL_STORAGE and the generic text for anything else, and still attaches the same buttons. Any remaining single-letter builder calls elsewhere in the project still need a look.